The geofence site form fragment no longer builds against the current geofence2 module. The site model it imports under the name GeofenceSite has been renamed, and the form-validity check is now a property, not a function. The form should compile again and keep enabling Save only for a valid form. The fragment's view model should also be reachable from outside the fragment.

SiteFormFragment imports app.geofence2.GeofenceSite, but that module now exposes the type as SiteScreen. It also calls data.isFormValid() on SiteScreenState, and in the module's current form isFormValid is probably a val property, not a method. I don't want to rename every use of GeofenceSite in this file. So I import SiteScreen with an alias of GeofenceSite, the same way the sibling app.geofence file does, and the rest of the code stays as it is. The validateButton comment says Save is re-evaluated on every state, so reading the property on each call keeps that behaviour.

The viewModel also loses its private modifier. This matches the other task fragments, and it lets tests or host code reach the shared activity-scoped SiteViewModel. A test should check that validateButton enables saveButton exactly when the given state's isFormValid is true, and disables it when it is false. It should do this across successive states.